When the mute command returns a result of 0, the log line shows the sent message twice, with the text repeated after a double space. A result of 0 should show the command's message once, like any other normal result, and a test should guard this.

Command's extraCode and altCode are plain ints with no initializer, so they default to 0. A command that never sets them still probably matches result 0 against extraCode or altCode. Its extraText or altText then seems to be appended to the normal message. For mute, which returns 0 because the volume becomes 0%, the log probably ends with "  静音命令已发送" after the message is already there. I plan to give both fields Integer.MIN_VALUE as their "unset" value. No real result takes that value, so a command that does not configure them never triggers the extra text. I prefer this to special-casing 0 at the place where the result is shown. That would stop a command from ever meaning 0 on purpose, and the field default is the real cause. I still need to check that every command which relies on code 0 sets it explicitly.

In the playback test, right after the mute click, I assert that the second log line does not end with the duplicated text, and I include the log in the failure message. Separately, the player-list refresh returns early when the checksum is unchanged and leaves menuCount stale. I set menuCount on that path too and cover it with a menu check in the login test.